The layout tests in this class are not isolated from one another. A login done in one test lingers into the next: the app keeps its database instance and the time of the last tap in static fields, so a later test can start already logged in, or find its first click swallowed as a double tap. Each test should begin from a fresh database and with no earlier tap remembered. Also take out the book-list selection test and the dynamics likers/replies test from this class, along with any helper only they use.

The setup method already resets one static by reflection: it looks up `mContext` on `_ARouter` and, if it is set, points it at the current Robolectric application. That handles the router, but two other statics survive from one test to the next. `AppDatabase` keeps its singleton in `databaseInstance`, so a database opened in an earlier test, with whatever login it stored, is handed to the next test. `DoubleUtils` keeps `lastClickTime`, so a click made near the end of one test can make the first `performClick` of the next look like a double tap and be ignored. Both cause failures that depend on test order, which is the worst kind to chase.

The cause is in production code that uses static singletons, but I do not want to change that code just for tests. The reflection pattern is already established in this setup for `_ARouter`, so extending it keeps everything in one place and in one style. I set `databaseInstance` to null so the next access builds a new database against the current application, and `lastClickTime` to 0L so any first tap passes the guard. Unlike the router field, I reset these unconditionally; setting null or zero on an already empty field is harmless. The field is a long, so I pass `0L` explicitly to match the field's primitive type, though a plain int would be widened by the reflective set. If either field is ever renamed, `getDeclaredField` will throw and the whole class fails loudly, which is better than silent leakage.

One thing I need to check is that nulling the database singleton does not leave an old instance open in a way that breaks the new one under Robolectric. Each test gets a fresh application, so I expect the old instance is simply abandoned, but it is worth a look at how `AppDatabase` builds its instance, in particular whether it uses an in-memory or file-backed database and whether the file survives between tests.

Separately, two tests are to come out of this class: `bookListSelectionListsItsBooks` and `dynamicsShowTheirLikersRepliesAndALikersPage`. Both log in, rebuild `MainActivity`, and walk several screens deep with long waits. They are probably the ones most exposed to leftover login and tap state, but the task is just to remove them, not to keep them alive in another form here. With the second one gone, `rowShowing` has no caller left, since it only served that test to find the innermost row showing a given text, so it goes too. `shownRows`, `clickRow`, `visibleTexts`, `idleUntil`, `next` and `waitFor` remain in use by the other tests, so they stay. I should check the imports afterwards; `Arrays` and `ViewGroup` may now be unused, though some other helper may still need `ViewGroup`.

The remaining tests such as `publishScreenListsTheReadingPartiesToChoose` still call `loginWithPhone` themselves, so they should not depend on a login carried over from earlier; that is exactly what this reset makes true.

For verification, the class should pass both in full and when any single test is run alone, and ideally in a shuffled order. A test that logs in and then a later one that expects to start from a clean database would pin down the database reset, and a test whose very first action is a click would pin down the tap reset.